On the genre grid screen, the list stops reflecting the presenter's state after the fragment's view is created again, for example when navigating back to it. The cached root view comes back, but new genre data and loading state no longer reach it. The screen should render current state every time its view is shown.

In onCreateView the root view is inflated once and cached in mRootView. All the setup runs only inside the block that inflates the view: the refresh handling that calls mPresenter.load(), the setScollUpChild call, and the subscription to mPresenter.mGenreType that feeds renderState and is added to disposables. Later calls reuse the cached tree and skip that block. The disposables are probably cleared when the view is destroyed, so the state subscription is gone after the first view lifecycle, and nothing renders on the reused view.

My fix is to move only the view-state subscription out of the inflation block, so it is made on every onCreateView call and still added to disposables. The adapter, refresh wiring and scroll child stay one-time, because they belong to the cached tree. I also need to update the class comment, which currently says the subscriptions are reused. I should still check that disposables is cleared in onDestroyView. Otherwise subscriptions pile up and renderState runs more than once. A test should recreate the view and confirm that a new state from mGenreType is rendered exactly once.